The reader has no coverage for two things users rely on. First, when someone writes with a stylus in handwriting mode (with Eben T7 support on) and saves, the strokes should go into the PDF as a Stamp annotation whose appearance is a filled vector outline, not lost or flattened. Second, opening an OFD package through `openDocument` should succeed and report the same number of pages the OFD document lists. Both need tests that hold on the JVM, so a regression in either is caught before it reaches users.

The existing tests in this class drive the shared `view` and check what gets written to the PDF, for example that a seal ends up as one annotation with subtype "GoldGrid:AddSeal". Nothing exercises pen input, and nothing opens anything other than a PDF. I want two more tests: one for the stylus handwriting path and one for OFD opening. Both are in areas where the behaviour probably depends on production work that still needs a look alongside these tests.

For handwriting, the test has to feed real stylus events into `view.pdfView.onTouchEvent`. A plain `MotionEvent.obtain(downTime, eventTime, action, x, y, meta)` reports the finger tool type, so the pen path would never see it. I am adding a small `stylus(action, x, y)` helper that builds a single pointer with `TOOL_TYPE_STYLUS`, pressure 1 and the given coordinates, through the full `obtain` overload that takes pointer properties and coordinates. Before that I turn on `setSupportEbenT7Mode(true)` and call `openHandwriting()`, then send down at (300, 400), a move to (360, 430) and up at (420, 470). That is enough for a curve to form.

Saving is asynchronous, so I register `setOnHandwritingSavedListener` with an `AtomicInteger`, call `doSaveHandwriting()`, and wait with the class's existing `await` helper until the count reaches 1. Then `saveDocument()` must return 0. I reopen the file with `PDDocument.load(pdf)` and look through page 0's annotations for one with subtype "Stamp". If there are several, the loop keeps the last. The stamp must exist.

The key check is the normal appearance stream. I read it as ISO-8859-1 and require " m", " c" and "f", meaning a moveto, a curveto and a fill. This is how the test pins down a vector outline: a bitmap stamp would draw an image with "Do" and none of these path operators. Checking for a fill rather than a stroke also matches the wanted form, a filled shape traced from the pen's pressure-width outline. I pass the operator text as the assertion message so a failure shows what was actually emitted. Reading the stream needs a small `readAll` helper over a 4096-byte buffer, which I am adding too.

For OFD, I am writing a minimal package into the temporary folder as a zip. OFD.xml names `Doc_0/Document.xml` as DocRoot. The document declares a PhysicalBox of "0 0 210 297" and two `ofd:Page` entries whose BaseLoc values are relative to Doc_0, for example `Pages/Page_0/Content.xml`. Each page's content is an empty `ofd:Page` element. This covers a few edge cases on purpose: BaseLoc has to be resolved against the document's folder, not the package root; pages with no content objects must still count; and the `ofd:` namespace prefix must be handled. I use a fresh `IAppPDFView` on the same activity, rather than the shared `view` that already has a PDF loaded, and call `setCopyRight("auth-code")` the way the other tests using a fresh viewer do.

The assertions are that `openDocument(ofd.getPath())` returns 0 and `getPageCount()` returns 2. That checks the page count against the document's page list, which here matches how many content files are in the zip. I am deliberately not checking page size or rendering yet, because the page count is the contract that callers depend on first.